The map track fragments each talk to the device service through their own names for the same things: the state request, the "is the service usable" check and the listener callbacks are spelled differently in every fragment. This makes the service contract hard to follow and hard to change. All track fragments should use one shared set of names for the service calls and callbacks.

Right now this fragment requests device state with requestDeviceState and checks deviceService.isReady() before the screen-on refresh. Its listener hook is onDeviceChanged, which refreshes the address and the device view when a device with state is present. The sibling fragments say the same things differently: requestLatest, requestLocation, isRunning, isConnected, and callbacks such as onTrackIdle or onRequestFinished. I am unifying on requestDeviceStates for the state request, isBound for the availability check, and onServiceReady and onResult for the callbacks. Every fragment can then implement one listener contract.

In this fragment that means renaming the two request calls, the one in the manual refresh and the one in the screen-on path, changing the guard to isBound, and renaming onDeviceChanged to onServiceReady. The body stays the same, so it still updates the address and the device when the state is known. Since this is a rename, the behaviour should not move. The manual refresh still calls stopRefresh after issuing the request. The interface and service definitions still need a look so that they match these names. A check should confirm that a manual refresh issues exactly one state request and stops the countdown, and that onServiceReady still redraws the device.